The event command hands a player an unbreakable hook with lore, but it re-casts the sender to a player and keeps a one-use inventory variable even though a player reference already exists. I'd like this cleaned up with no change in behaviour.

Right now the command builds the hook's meta, marks it unbreakable, sets the lore, and applies it. It then casts `sender` to `Player` again, stores the inventory in a local `Inventory inv`, and calls `addItem`. A `player` variable is already in scope at that point, probably from an earlier instanceof check on the sender. That makes the second cast redundant, and the `inv` temporary only exists to be used once. The cast also reads as if the guard might not hold.

I'll call `player.getInventory().addItem(hook)` directly. That lets the `org.bukkit.inventory.Inventory` import go, since nothing else uses it. Nothing else needs to change.

Behaviour should be identical. A player still receives the unbreakable hook with its lore. Console senders still get nothing, and the command still returns true so Bukkit shows no usage text. A test should check both cases: the player's inventory gains that exact item, and a console sender causes no exception.